The parental-control dialog opens the shared preferences file with a bare numeric mode, 0, so a reader has to know what that number means. The access mode should be stated by name wherever this file is opened, as part of the wider cleanup of magic numbers.

In RatingDialog, both the OK button's click handler and the setup code that sets the hint open SHARE_FILE by calling getSharedPreferences with a literal 0. They then read SHARE_PARENT_PWD, which defaults to "0000". The value 0 is the private mode, so nothing is wrong at runtime. The problem is that the number hides the intent. The same literal appears throughout ParentControlFragment, and the cleanup in MainActivity is replacing magic numbers such as event types and screen modes with named constants. I'll use Context.MODE_PRIVATE and import android.content.Context. The resulting value is identical, so no behaviour changes. The default password, the password comparison and the hint rule all stay as they are.

Both dialog sites and every getSharedPreferences call in ParentControlFragment need to use the same mode. The two classes share SHARE_FILE, so this keeps them visibly consistent. Other code that opens SHARE_FILE probably needs a look too. A test only needs to confirm that a password saved through ParentControlFragment is still accepted by the dialog, and that the "0000" hint still appears only while the default password is in use.